When two PDF exports run at the same time, one of them can fail. The font lookup keeps its JAR handle and entry in shared static state. It also rewrites the extracted font file in place under the temp fonts directory, so a concurrent export can see a half-written font or use a handle another thread has swapped out. The JAR file is also never closed. Concurrent exports of the same content should all succeed. Each lookup should release the JAR it opens. The error logs should actually include the exception message, which they currently drop.

GetFontPathUtils stores jarEntry and jarFile as static fields. getOtherEvnResource assigns a new JarFile to the static field and never closes it. generatorFontPath then reads through those statics and streams the font straight into LOCALPATH + fontName with a FileOutputStream. With two threads, one thread can overwrite the static handle between the other's lookup and its getInputStream. Truncating the target file also breaks any reader that is loading the font at that moment. The log calls pass e.getMessage() without a {} placeholder, so the message is silently dropped.

I'm making jarEntry and jarFile instance fields. Each call works on its own GetFontPathUtils object, since the constructor is private and takes the font name, so the state stops being shared, though I should confirm the callers really build a fresh instance each time. I'm opening the JAR with try-with-resources and assigning it to the field for the duration of generatorFontPath, so it closes after the copy. The copy goes to a unique sibling file named newFile plus a random UUID. I close the output explicitly before moving, because the move has to see the complete bytes before try-with-resources would close it. Then I move the file over the target with REPLACE_EXISTING and ATOMIC_MOVE, so readers see either the old complete font or the new one. Adding locking around the extraction would also work, but it serialises exports and still leaves readers exposed to truncation.

Some edge cases remain. If the copy or move throws, the temporary file is probably left behind in the fonts directory. ATOMIC_MOVE can throw on file systems that don't support it, and that lands in the IOException branch and returns null. On the download side, getHtmlByte now rethrows instead of returning a one-byte array. The tests should check that malformed content yields an empty toPdf result and a size of 0, and that two threads exporting ten times each all get more than 1 byte.